In GetSyncScheduleInfoAsyncTask, two local variables have misspelled or unclear names. `runnning_order_no` has a triple "n". `reentresString` is a garbled spelling of "reentries" and also mixes camelCase into snake_case code. Sibling async tasks are getting the same naming cleanup, and these names make the file harder to read and search. They should be spelled correctly and follow the project's snake_case style. Behaviour must not change in any way: the same delivery target must be chosen, and the same reentry list must be stored.

The sync task reads the next delivery number from `run_info.getNextDeliveryNum()` into `runnning_order_no`. It uses that value as the key into `seq_list_map`. When the entry exists and its status is 40 or 41, it marks `is_running_list` and copies out client_id, order_no, the consignee name, the address and the phone. Further down, it builds a JSON array string in `reentresString` by appending each Reentry object keyed "1" to "n" with a comma. It then strips the trailing comma, closes the bracket and passes the result to `run_info.setReentresList`. The only problem is the names. The triple "n" is a plain typo, and `reentresString` is both misspelled and out of step with the snake_case locals around it.

I'll rename them to `running_order_no` and `reentries_list`. The second name fits how the string is used, since it is the serialized list that gets stored. It also lines up with `reentries_info` in GetReentriesListsAsyncTask, which gets the same correction. The setter `setReentresList` keeps its spelling. It belongs to the run-info class, and renaming it would reach into other files and any callers. That belongs in a separate, deliberate change, not a local-variable cleanup.

Every use of each variable has to be renamed together. For `running_order_no` that means the `containsKey` check, both status reads, the client_id null check and read, and the four string reads. For `reentries_list` it means the declaration, the append in the loop, the trailing-comma ternary, the closing bracket and the setter call. If one is missed the code won't compile, so the compiler checks that nothing was left behind. The logic stays exactly as it is. That includes the behaviour the comments describe: client_id staying 0 on null, an empty Reentry giving "[]", and a gap in the keys throwing JSONException.

Because behaviour is unchanged, the existing tests should pass as they are. If any are added, they should pin down a few things. A next-delivery entry with status 40 or 41 fills the target fields, and other statuses leave `is_running_list` false. A Reentry object with keys "1" and "2" stores a two-element array with no trailing comma. An empty Reentry stores "[]".